The server event handler that rewrites chat, join, leave, death and advancement messages calls Minecraft members through opaque names like m_36316_, m_20148_ and m_240416_. What each call does is unclear, which makes the handler hard to review or change. The screens and client event code are being moved to the readable API names at the same time, so this handler needs the same treatment to stay consistent with them. The result should use the readable names throughout, and every message must behave exactly as it does today.

Today the handler does five jobs. On chat it builds the player's name and role tag, renders the chat template, cancels the vanilla event and broadcasts the rendered component as a system message with overlay false. On login it first gives the player the default role, then renders the join template. Logout renders the leave template. Death picks a killer, preferring the causing entity over the direct one and otherwise falling back to the vanilla death message, then broadcasts only when the level is a server level. Advancement reads the display title if there is one and broadcasts when a server is present. All of this goes through calls like m_36316_().getName(), m_7639_(), m_6157_(p), m_237523_() and f_8924_.m_6846_().m_240416_(...). Those names say nothing about what they do.

The problem is readability, not behaviour. A reviewer cannot tell from m_7640_ that it is the direct source entity, or from m_138320_ that it is the advancement's display info. The other sources are switching to names like getContents, getKey, Minecraft.getInstance and Button.builder in the same change. Leaving this file on the opaque names would make the project inconsistent. So I will swap each call one for one for its readable equivalent. getGameProfile replaces m_36316_, getUUID replaces m_20148_ and getEntity/getDirectEntity replace m_7639_/m_7640_. getLocalizedDeathMessage, getContents and getArgs cover the death-message fallback. getDisplay and getTitle cover advancements. level() and getServer() replace m_9236_ and m_20194_. Component.empty().append(...) and server.getPlayerList().broadcastSystemMessage(msg, false) replace the component and broadcast calls, and the f_8924_ field becomes server.

The screens suggest another route: isOpClientSide looks up hasPermissions by reflection so it works under either naming. I won't do that here. Reflection would hide type errors, and every call in this file is an ordinary typed call with a direct readable counterpart. A straight rename keeps the compiler checking each one.

The edge cases must survive unchanged. The null-or-blank role still becomes an empty tag. Login still assigns the default role before the JOIN_ENABLED check, so it happens even when join messages are off. The death path still prefers causer over direct. The fallback still skips non-Component arguments and any argument equal to the victim's name. Only a ServerLevel broadcasts, so a client-side death sends nothing. An advancement without display info leaves the title null. A null server skips the broadcast. The overlay flag stays false everywhere. The chat branch with a message placeholder keeps using the rendered string, and the other branch still appends the original message after the rendered prefix. One detail to watch: level() and getServer() are methods, while server on ServerPlayer is a field, so I must keep that distinction.

Beyond the two screens and the client event handler, other files change too. Any remaining opaque names elsewhere, such as in TemplateEngine or RoleManager, still need a look so the whole project builds against one set of names. The Forge event accessors like getPlayer, getEntity, getMessage, getSource and getAdvancement are already readable and stay as they are.

A test should pin down that nothing observable moved. Chat should be cancelled and re-broadcast once with the role colour applied. Join should assign the default role even when join messages are disabled. A projectile death should name the shooter. A death with no living killer should take the name from the death message's arguments. An advancement without display info should render with an empty title. A death on a client level should broadcast nothing.